The same login helper is copied into many test classes and helpers. Each copy calls the login request, waits for the user, and stores it on the application. The copies should collapse into one shared way to log in, so tests stay short and the flow is defined once.

Right now SPProductDetailActivityTest has its own private login() helper. It calls SPUserRequest.doLogin with "13800000001"/"123456", captures the SPUser in a one-element array from the success listener, and throws an AssertionError from the failure listener. It then blocks on StubServer.waitFor until the user is set and passes it to SPMobileApplication.getInstance().setLoginUser. The same ten lines appear almost verbatim in PersonTestUtil, CommercialTests, StoreOwner, HomeScreen, IntegralRecordDetailActivityTest, IntegralMallHomeActivityTest, PayListActivityTest and probably more files. Any change to the login flow would have to be repeated in every one of them.

Every one of these already depends on StubServer, so I'll move the logic into a static StubServer.login(account, password). I'd rather put it there than in one of the existing helpers like PersonTestUtil, because the login only works against the stub server anyway. Each local login() then becomes a one-line call. I'll keep the local wrappers so the call sites don't change. Their now-unused imports (SPUserRequest, both listeners, SPUser) go, and SPMobileApplication goes too wherever nothing else uses it. In this file it stays imported, so I'd check whether other code here still uses it. The shared method has to keep the same behaviour: fail with the server's message and set the logged-in user before it returns. The existing tests that log in should pin that down.